Two tests in the backup policy wizard integration test class each repeat the same XPath steps to switch a schedule section to "Weekly" and tick a weekday. One does it for the Log section, the other for Differential. The XPath for the groupbox, the occurrence select and the weekday checkbox is spelled out in full in each place. Any change to the page's markup means finding and fixing every copy. I want the weekly schedule setup expressed once. Each test should state only which section and which weekday it uses, and the tests should behave exactly as they do now.

Right now, editsAPolicyToAddADatabaseAndAWeeklyLogSchedule builds a local XPath for the z-groupbox whose z-caption is 'Log'. It then selects "Weekly" in the occurTypeSelect inside it and clicks the input of the first weekDayCheckbox span. The Differential test does the same with caption 'Differential' and the third checkbox. The only things that differ are the caption text and the checkbox position. Everything else is copied string construction that has to stay in sync by hand.

I'll pull this into a private static helper next to the other page helpers in the class. It takes the section caption and a 1-based weekday index and runs the same select and click calls with the same XPath. The index drops straight into the XPath positional predicate. That predicate is 1-based, so passing 1 for Monday matches what the Log test does today. I'll say that convention in a short doc comment so callers don't pass 0. The helper has to declare InterruptedException, since select and click are used in a way that probably throws it. The test methods already declare Exception, so they need no other changes.

I'll keep the helper at the level of the existing per-section steps rather than something more general. The tests still do their own navigation with next() and their own assertions on the Schedules grid, and those stay untouched. No new test is needed. The two existing tests should keep passing, which shows the helper builds the same locators they built inline.